The game board class does not build. Its calls into Glide, the Play asset-pack library, ViewCompat, Firebase Remote Config and the toast-compat helper use unclear short names that do not resolve. So do several calls into our own classes: the level-pack downloader, the error controller, the round state and the settings. While in there, clearing the found markers should take the stars off both images. Today the second image keeps its stars. Callers also need a way to tell whether a zoom animation is still running, so a hint can wait for the return to 1x. Behaviour should otherwise stay as it is.

Right now this class loads image A and image B for a level from one of three sources. If `isFromAssets` is true it uses a bundled drawable looked up by the name pattern `level_%1$s%2$s`. If `LevelFiles.isDataLevel` is true it uses a data-level file. Otherwise it uses a path from the asset pack, and only in that case does it create a pack manager. Every load goes through a chain of calls like `.d()`, `.I0(...)`, `.j(m1.j_2.b)`, `.m0(true)` and `.N0(MIN, MIN)`. The star z-order goes through `z0_2.J0`. The remote-config check goes through `com.google.firebase.remoteconfig.a_2.k().i(...)`. None of these names are the libraries' public API, and their meaning is unclear from the code. Other classes in the project are being moved to `Glide.with(...).asBitmap().load(...)`, `DiskCacheStrategy` and `AssetPackManager`. This file has to follow so the types line up, for example `FutureTarget<Bitmap>` for `loadBitmap` and `AssetPackManager` from `AssetPackManagerFactory.getInstance`.

I map each call to its plain API one for one:
- `.d()` becomes `asBitmap()`.
- `I0`, `H0` and `G0` become `load()`, for a resource id, a `File` and a `Uri`.
- `.j(m1.j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The related change shows the same constant mapped to `NONE`.
- `.m0(true)` becomes `skipMemoryCache(true)`.
- `.N0` becomes `submit` with the same `Integer.MIN_VALUE` sizes, which probably means original size.
- The `.o(loadBitmap)` cleanup becomes `clear`, and the release path becomes `Glide.get(...).clearMemory()`.
- `z0_2.J0` becomes `ViewCompat.setZ`.
- `y7.c_2.a` becomes `ToastCompat.makeText`, used only on API 25 or a "7.1" release, the same rule as today.

I don't want any caching or sizing change here. The board already copies B into a mutable bitmap and frees the Glide targets itself.

The project-side names change to match the classes they call:
- On `LevelPackDownloader`: `isPackAvailable` and `getLevelPath`.
- On `ErrorsController`: `showBitmapError` for both image failures, `showOutOfMemoryError` for the two memory paths, and `postRestoreError` when no layout observer can be attached.
- On the base activity: `getFragmentFrame()`.
- On the settings: `clearFinishImage`.

The two image errors now share one handler. I still need to check in `ErrorsController` that nothing relied on telling A from B. `addFoundMarkers` now takes a `RoundState` and walks `getRegions()`, adding a marker only where `isSelected()` is true. `showFoundSticker` now takes the `GameFragment`, because that is what `remarkEffect.showAt` is handed. `setLoadedImages` becomes public because a caller outside the package needs it. I should confirm who that is.

One real bug sits in `clearFoundMarkers`. It calls `removeFrom(firstContainer, firstContainer)`, so each marker's second star is never taken out of `secondContainer`. Leftover stars then show on image B after a reset. I pass both containers to `removeViews`. The release path uses `clear()` on each `DifferenceViews`. I still need to check that `DifferenceViews` has exactly these two methods and that `clear()` drops its references without touching views that are already gone.

I add `isStarting()`, which reports whether `zoomAnimator` exists and is not done. `isZoomed()` compares `zoomScale` to 1, so it can't tell that a return to 1x has started but not finished. The hint flow needs to wait for that. A null animator must count as not starting.

Tests should check these things:
- After `clearFoundMarkers`, both containers have no star views left.
- `addFoundMarkers` adds markers only for selected regions.
- `isStarting` is false with no animator, true while one runs, and false once it ends.
- A failed load of A or B reaches `showBitmapError` and leaves the bitmap null.
- Above all, the module compiles against the real library APIs.